The sticker store adapter no longer builds against the current project. It imports a callback type and a Glide type by names that are out of date, and it calls ad helper, connection helper and listener methods that don't match what those classes now offer. Separately, once a pack is downloaded its card hides the corner icon, so users have no visible way to remove it. The adapter should compile and keep its existing ad and description behaviour. Available packs should show a download icon, and downloaded packs should show a delete icon.

StickerAdapter2 currently takes a Glide request manager typed with the unclear name j_2 and a StickerCallback imported from a callbacks package. The fragment that owns the adapter is moving to StickerManager.StickerCallback and plain Glide types, so the adapter's constructor has to match. The constructor should take RequestManager, and the callback should be imported as the type nested inside app.prefs.StickerManager. Otherwise the fragment can't pass what it now holds.

The ad block in the constructor reads the "StickerNative" preference and branches on "admob", "adx" and "ad-adx". Any other value, including the "none" default, hides the container. In the alternating case it flips "StickerNativeAds" and commits, so the alternation carries across adapter instances. I'm keeping all of that. The only change is the calls: the helper's entry points are now loadAdmobNative and loadAdxNative instead of the show variants. The arguments stay (activity, activity, adView, true). The AdManager class has the load-then-show naming for interstitials, which fits this rename. I still need to check that AdCounter, the type adHelper is built from, exposes these exact signatures. In the same spirit, the description line now gates on connectionHelper.isAdEnabled() and !connectionHelper.isPurchased() instead of the old method names. When the condition fails, the description still gets set to GONE as before.

The listener interface method becomes onDownloadClick, and the click handler calls it. The arguments are unchanged: the holder, the category, the state from StickerManager.getSummaryStatus(category), and the position. The click is still dropped when no listener is set. The fragment already implements StickerAdapter2.StickerClickListener and no longer implements StickerItemListener, so the rename lines up there. Any other implementer probably needs the same rename, so I'll search the project for onStickerClick.

The visible bug is in showReadyState. It sets packIcon to GONE, so a downloaded pack shows no action at all. Because the state is passed along with the click, the receiver can probably choose between download and delete. That only matters if the icon is visible to tap. So showReadyState should set the ams_store_delete drawable and make the icon visible. I could add a separate delete view to the holder instead, but reusing packIcon keeps the layout unchanged. It also keeps one tap target whose meaning follows the state.

Setting the image in only one state would break recycling. A holder that last showed a downloaded pack would keep the delete drawable when rebound to an undownloaded one. So showContent also sets ams_store_download explicitly before making the icon visible. Both methods still hide progressBar. I'm leaving the in-progress state and the rest of binding as they are, but I'll check that the progress path doesn't rely on the icon's previous drawable.

A test should bind a ready category and check that packIcon is visible with the delete drawable and progressBar is gone. A second test should bind an available category and check for the download drawable. A third should rebind the same holder from ready to available and back, to pin the recycling case. For ads, tests should check that each "StickerNative" value calls the matching load method, that an unrecognised value hides the container, and that "ad-adx" toggles "StickerNativeAds" on each construction. A click test should check that onDownloadClick gets the summary status and position, and that nothing happens without a listener.